The teacher detail screen shows a teacher's labels and teaching places inconsistently. If a teacher has more than two labels, only the third label appears, and the post and years-of-teaching fields stay blank. The first teaching place is always read, so a teacher with no places probably crashes the screen. The second place is never shown, even though the layout has a field for it. When a description image is fetched, its stream is not closed if decoding fails. The screen should show every label and place it receives, cope with empty lists, and release the image stream every time.

Right now the label handling in TeacherFragment is a set of separate size checks. Size 1 sets tv_teacher_post. The size-2 branch sets tv_teacher_age from the second label, and its context also suggests it sets the post. The size>2 branch only makes tv_teacher_age1 visible and fills it with the third label. So with three or more labels the post and years fields are never filled, and the comment above the block says as much. For teaching places, getTeacherTeachPlace().get(0) is called with no check, so an empty list throws. Only index 2 goes to tv_teacher_city2, so tv_teacher_city1 is never used.

For labels, the smallest fix is to make the >2 branch also set tv_teacher_post and tv_teacher_age from indices 0 and 1, next to the third label. I could turn the checks into cumulative thresholds (size>=1, >=2, >2), and that would be cleaner. But keeping the current separate checks for sizes 1 and 2 and only widening the last one keeps the change local and clear for each case. For places I use cumulative thresholds: size>0 fills tv_teacher_city, size>1 reveals and fills tv_teacher_city1, and the existing size>2 block handles tv_teacher_city2. That removes the crash on an empty list and shows the second place. The comments above both blocks need updating so they describe the new behaviour rather than the old.

In the image getter, the InputStream from url.getContent() is closed only on the success path. The existing comment says a failed decode makes createFromStream return null and setBounds throw, and in that case is.close() is skipped. Wrapping the logging, decode and setBounds in try/finally closes the stream either way. The outer catch still returns null so Html falls back to its default image. I'm leaving that fallback alone.

Edge cases to pin down in tests: label lists of size 0, 1, 2 and 3. With 3, post, age and age1 should all be filled and age1 visible. With 0 nothing is set, and that is also true before the change. Place lists of size 0 (no exception), 1, 2 (city1 visible) and 3 (city1 and city2 visible). For the image, a stream that fails to decode should still be closed and the getter should return null.